The Robolectric UI tests press buttons with performClick(). That fires the listener even when the view is hidden, disabled, or sitting on an activity that never became visible, so a screen a user could not actually tap still passes. Tests should press controls the way a user does, and fail when a control cannot really be reached.

In the incoming-call test, the VoiceCallActivity is built with setup() only and btn_hangup is pressed with performClick(). The test then checks that the call activity is finishing and opens ChatActivity with ChatScreens.openChat. performClick() only invokes the click listener. It ignores visibility, enabled state and whether the window is attached, so these tests say nothing about whether a user could reach the button.

I'm putting a shared tap helper, Views.tap, in testutil and using it in every screen test: this one, ChatScreens.send, the customer service chat, service tab, add-friend and photo picker tests. The helper probably dispatches real touch events, and those need an attached, laid-out window, so each activity controller also gets visible(). ChatScreens.openChat needs the same change. Rows from adapter.getView are never attached to a window, so they need a variant, tapIn, that takes the list. For this file, the test should still pin down that the hang-up tap finishes the call activity.